The home page loads its data keyed to the logged-in user, not the city the tablet is set to, so its recommendations don't follow the chosen city. It should show the chosen city's recommendations. Its banner should also advance on its own while the page is open.

Right now MainActivityFrag restarts a loader whose id is AppSession.getUserId() and passes MainActivity.instance.loaderCallbacks, so what the home page shows depends on who is logged in. MainActivity now keeps a cityLoaderCallbacks that turns the loader id into a city filter, so I should restart the loader with AppSession.getCityId() and those callbacks. That way picking a city and coming back reloads for that city. I should probably check what getCityId returns before any city is chosen, since it becomes the loader id. The old loaderCallbacks field may have no other users once this goes, which still needs a look.

For the banner I post autoScrollTask on the handler 5000 ms after the view is built. I remove it in onDestroy so the handler doesn't keep running against a dead fragment. A test should confirm the home loader follows the selected city id.